When the reflective method lookups in initMethods fail once, the class still records itself as initialized. Later constructions then skip the lookups and run with missing or half-filled method references. A failed lookup should leave the class uninitialized, so the next construction retries it.

Right now initMethods re-checks `initialized` inside the lock and then sets it to true straight away, before any lookup runs. If one of the lookups inside the try block throws, the Exception is wrapped in an ExceptionInInitializerError and rethrown, but the flag is already true. Every later call returns early at the re-check. The cached Class fields and method references stay partly filled, and the next failure shows up somewhere far from its cause. The early assignment was probably there to stop re-entry, but the method already holds the lock, so re-entry from another thread is not a concern.

I will move the assignment after the inner try/catch. It then runs only when every lookup has finished without throwing, and a throw leaves `initialized` false so a later construction repeats the lookups. The Class fields are filled on first use and reused, so a retry reuses whatever was already cached. I still need to check whether any lookup code reads `initialized` itself. A test should make one lookup fail on the first call and succeed on the second, and check that the second construction works.